When a sender looked up on the money-transfer send screen has no beneficiaries yet, the screen shows the "no records" text and hides the beneficiary list. If the user then adds their first beneficiary, the list gets the new entry but stays hidden, and the "no records" text stays on screen. The user can't see or pick the beneficiary they just added. After adding a beneficiary, the list should show and the no-records text should go away.

In NTDMTSend, the branch that handles an empty beneficiary result shows noRecordsText and hides swipeRefresh. The branch that handles a non-empty result only clears the adapter and sets the new items. It never touches visibility. So once the screen has been in the empty state, a later refresh with data fills an adapter inside a hidden container. The fix is to make the non-empty branch set visibility itself, hiding noRecordsText and showing swipeRefresh, so each branch sets both views and the screen no longer depends on the state it started in. That is simpler and sturdier than toggling visibility in the add-recipient result handler, which would miss any other route that reloads the list.

For the test, the existing no-beneficiaries test in NTDMTSendTest already confirms that nofound is visible after the lookup. I'll extend it. It should add a beneficiary, wait for the adapter count to reach 1, and then assert that nofound is GONE and swipe_refresh_layout_recycler_view is VISIBLE. The add flow is the menu item, NTDAddRecipient, and the result handed back. It currently lives inline in addedBeneficiaryShowsAfterTheLookUp, so I'll pull it into a private helper and have both tests call it. That test keeps its own check that the third row shows the HDFC account.